On the post result's packages tab, tapping the city row opens the city picker, but the chosen city never reaches that tab. The pick goes back to the map search screen instead. Picking a city should return the user to the packages tab, with the city line showing the new choice ("Northshire, Harborview"), so that packages can be bought for the right city.

In CitySelectFragment, the origin code decides which destination gets the picked city. Code 111 maps to mapSearchFragment. The packages tab on viewsFragment opens the city picker with 111, probably because the category pickers already use that code for this tab. So the result goes to the wrong screen, and the tab's city line stays as it was. I'll remap 111 to R.id.viewsFragment, matching what the category pickers hand back, and add a comment saying so. The other option is a new code just for this tab. I'm not taking it, because the pickers should agree on one code per caller. Code 112 already follows this pattern for the buy page. Before remapping, I still need to check whether map search relies on 111 anywhere, since it would lose that route.

The packages test in PostTabTest should cover the whole round trip. It clicks packagesLocationTextView, taps "Harborview" in the topmost window, and presses back. Then it checks that the nav controller is on viewsFragment and that the packages view shows "Northshire, Harborview". After that, the existing flow continues: pick "Starter pack", pay, and land on payment.